The reward history screen misbehaves in two ways. It can crash when a stored reward cannot be rebuilt into a usable object. A redemption date that fails to parse can leave a stale date showing. An empty history should also hide its header cleanly, not leave header remnants behind.

In the row-binding code, the reward is rebuilt inside a try/catch that falls back to a fresh Reward only if an exception is thrown. If the rebuild quietly returns null, the next call, setEndDate with the redemption date, throws a NullPointerException. That call's own catch hides it, and later uses of reward probably crash. I'll add an explicit null check after the try so reward is always a real object. When parsing redemption_date fails, the empty catch leaves whatever end date the reward already had. The date field would then show the reward's original end date rather than when it was redeemed. Clearing it with a null Date (the cast picks the right overload) is more honest.

For the header, when the empty-state branch runs, I'll hide mTvHeader if it exists and only fall back to removeHeaderView on mHeaderView otherwise. Tests should cover a row whose reward rebuilds to null, an unparseable redemption date, and an empty list.